The grievances list adapter hard-codes the API server's uploads address in two places: once in a public `url` field and once in the Picasso image load. Screens across the app do not agree on which server they point at. Grievance attachment images should load from the same configured server as the rest of the app. Changing servers should not mean editing string literals scattered across adapters and activities.

Right now GrievancesAdapter holds a literal uploads URL in its public `url` field. It repeats the same literal inside onBindViewHolder, where Picasso builds the attachment image path by appending getGriAttachment(). The OE grievances adapter uses a different host for the same uploads folder, so the app is already inconsistent. The grievance activities also hard-code their PHP endpoints. The root cause is that no single source owns the server address. I want both the field and the Picasso call to read from ApiClient, which the retrofit code already uses. Using ApiClient.IMAGE_URL means one constant serves images and ApiClient.BASE_URL serves endpoints.

I keep the `url` field public rather than deleting it, because other code may still read it. Whether anything does still needs a look. The same swap has to happen in OE_GrievancesAdapter, Grievances_activity, rating_grievance and Response_grievance_Activity. I need to confirm IMAGE_URL ends with a trailing slash, since the attachment name is appended directly. A check should confirm the built image URL equals IMAGE_URL plus the attachment name.